The Compose content lambdas in the UI layer, such as ButtonContent, still implement the project's own function interfaces (v5.f_2 and its siblings) and are called through short method names like i, j and o. Kotlin and Compose code expects the standard kotlin.jvm.functions types with invoke. Because of this, these classes cannot be passed straight to code that takes a standard function type. They should implement the standard function interfaces so they interoperate cleanly and read clearly.

ButtonContent extends w5.j_2 and implements v5.f_2, an arity-3 interface whose single method is i(scope, composer, changed). It switches on variant to render one of three button bodies. Inside it, it also calls skippableContent.i(new B0_2(composer), composer, 0) on another three-argument lambda. ImageActionItem and ThumbnailBox use the same pattern. SaveDialogContent uses v5.e with j, and NavEntryContent uses v5.g_2 with o. These custom interfaces mirror Function2, Function3 and Function4 but are not them, so these objects cannot go where a standard function type is expected.

The fix is to implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename i to invoke. The skippableContent calls inside the row and column bodies also have to become invoke, and they only compile if skippableContent is typed as Function3 too. I keep the Object type parameters instead of guessing precise types. The bodies already cast each argument themselves, so narrower generics would change nothing at runtime and would risk mismatched bridge methods. The w5.j_2 base with its arity constructor argument stays as it is.

Anything else that still calls .i on these objects, or stores them in v5.f_2 fields, needs a look, because it breaks once the interface changes. A test should check that each variant (0, 1, and the default filled body) still renders through invoke. It should also check that the object is accepted where a Function3 is required.